Several Robolectric test classes each carry their own private helper for waiting on a toast with given text, and the copies have drifted apart. One version reads only a custom view's message and would fail on a plain toast. Toast checks should behave the same in every test, no matter how the app shows the toast.

Today AddressCardTest and AccountTest each define an identical private toast(String). It waits until ShadowToast.getLatestToast() is non-null and its text matches, either through getTextOfLatestToast() or through the android.R.id.message TextView in a custom view, and then calls ShadowToast.reset(). PaymentWalletTest has its own narrower copy. It assumes the latest toast exists, requires it to have a view, and reads only the message view. OrdersTest also calls toast. I'll move the fuller version into TestSupport as a public static method next to waitFor, which it depends on. The fuller version is the one to keep because it handles both plain and custom-view toasts and guards against null, so the PaymentWallet cases will at worst become more tolerant.

Each test class then needs a static import of TestSupport.toast, and its now-unused Toast and ShadowToast imports should be dropped, while TestSupport gains those imports. In this file the TextView import stays, but I should check that other uses still need it. The existing toast assertions, such as "网络异常", should pass unchanged and remain the real check that the shared helper works. Resetting after each match still matters, so that a stale toast cannot satisfy the next wait.